The NanoAppCommsManagerChreImpl logger, like loggers elsewhere in the pdms code, still goes through the in-house Logger2 wrapper. The codebase is standardizing on Flogger's GoogleLogger, so this class's logger should become a GoogleLogger keyed by the same slash-separated class name.

Today the companion object holds a private logger typed as Logger2 and built with Logger2.forClassName, passing the slash-separated name "com/google/android/wearable/pixel/pdms/nanoapp/NanoAppCommsManagerChreImpl". This is one piece of a project-wide move from Logger2 to Flogger's GoogleLogger. The Kotlin files in that move call GoogleLogger.forClassName, while the Java ones use forInjectedClassName. This file is Kotlin, so I keep forClassName and the same string. That keeps the logger keyed exactly as before.

Here I only change the import, the declared type and the factory call. Logging calls elsewhere in the class still need a check that they compile against GoogleLogger's API, probably the atSevere/atInfo-style fluent calls. Once every file is done, the Logger2 import should be unused everywhere. I see no useful new unit test. A successful build, plus log output still appearing under the same class name, is what matters.